In the push-notice receiver, the parsed notice is held in a variable named `jsonToBean`, and the same name is used for the parameter of `showNofication`. The name describes the conversion step, not the thing itself, so code that reads its title and id is harder to follow. Other classes in the project are getting similar naming cleanups. The receiver should read clearly, with no change in behaviour.

When a JPush message arrives, the receiver parses `EXTRA_MESSAGE` with Gson into a `NoticeBean`. It passes that bean to `showNofication` and then broadcasts `ACTION_REFRESH_NOTICE` to the home screen. `showNofication` uses the bean's title as the notification title and puts its `notice_id` into the intent that opens `NoticeDetailActivity`. The local variable and the parameter are both called `jsonToBean`, which names the conversion rather than the object. I'll call both `notice`, since that is what the value is and it matches the `notice_id` key beside it. This is in line with the other cleanups that replace unclear names such as `file_url`, `ul` and `b` with names that say what they hold.

This is a pure rename inside one class. The parameter is private to `showNofication`, and the local lives only inside `onReceive`, so no callers elsewhere need to change. I'm deliberately leaving the method name misspelling, the `contenxt` parameter, and the missing null handling for a failed parse as they are. Fixing those would widen a naming pass into a behaviour or signature change, and they deserve their own look. No new test is really needed. A check that the class compiles, plus a quick look that a received push still shows the title and opens the detail screen with the right id, covers it.